The DASH and HLS renderer builders each assemble the same trio of video, audio and text renderers and hand them to the player with their own copy of the code. The only real difference is which sample source is used and whether the audio renderer gets a DRM session manager. As it stands, any tweak to renderer settings, such as scaling mode, dropped-frame limits or audio stream type, has to be made twice and can easily drift between the two paths. I want a single shared place that builds these renderers, so both stream types stay consistent and behave as they do today.

Right now DashRendererBuilder.buildRenderers creates a DefaultBandwidthMeter on the player's main handler, wraps the URL in a DashSampleSource over a DefaultUriDataSource, and then builds three renderers. These are a MediaCodecVideoTrackRenderer with scale-to-fit, 5000 and 50 as its timing and frame arguments, a MediaCodecAudioTrackRenderer that takes a StreamingDrmSessionManager built from drmCallback, and a TextTrackRenderer on the handler's looper. It passes them to player.onRenderers along with the bandwidth meter. HlsRendererBuilder does the same thing with an HlsSampleSource and null for the DRM manager. Because the renderer setup is duplicated, the two copies can drift apart.

I'll move the shared setup into a package-private static method on HlsRendererBuilder. It takes the context, player, SampleSource, DrmSessionManager and BandwidthMeter, reads the handler from the player, and builds the three renderers exactly as before. The DRM manager goes into the audio renderer. Each builder still creates its own bandwidth meter, because the same instance has to feed both the data source and onRenderers. DASH calls the helper with its DashSampleSource and StreamingDrmSessionManager, and HLS passes null. I considered a separate utility class or a default method on DemoPlayer.RendererBuilder. A static helper next to one of the existing builders is the smallest move. It is slightly odd for DASH to depend on the HLS class, though, and if that ever bothers anyone it can be relocated.

After the move, DashRendererBuilder no longer needs Handler, AudioManager, MediaCodec, the renderer classes, MediaCodecSelector or AudioCapabilities, so those imports go. HlsRendererBuilder gains imports for SampleSource, DrmSessionManager and BandwidthMeter. The behaviour to keep is that DASH still hands a non-null DRM manager to the audio renderer while HLS stays null, and that the renderer count and order match DemoPlayer.RENDERER_COUNT. A test should check that each builder delivers three renderers to onRenderers in video, audio, text order, with the same bandwidth meter it used for the data source.